In the recent-files list, when a file's time or size value isn't a numeric string, binding that row fails silently. The recycled row keeps showing another file's name, time, size and selection state. Each row should show its own file's name and selection even when its data is bad, and the failure should be logged.

Right now `onBindViewHolder` wraps the whole bind in a try block whose catch is empty. When parsing the time or size string throws, the exception disappears and every view assignment after the throw is skipped. A recycled `MyViewHolder` keeps whatever the previous row set on `timeTV`, `sizeTV`, `contentTV` and `checkedIV`. The list then shows the wrong file's details, and nothing in the log explains why. I could check each string before parsing, but the try block covers more than the two parses, and a guard per field wouldn't catch whatever else might throw. I'd rather make the catch itself leave the row consistent.

In the catch I log the failure with its position, clear `timeTV` and `sizeTV`, and set `contentTV` from `getName()` of `mList.get(position)`. I also set the check icon from `getSelected()`, using the same selected and unselected drawables. `position` was already bounds-checked above, so reading the list here doesn't throw. A plain name replaces any spannable highlighting, which is fine for a broken row. A test should bind a non-numeric time into a holder that was previously bound to another item. It should then assert the name is this item's, time and size are empty, and the icon matches the selection.